The recordings list builds its date text through time helpers whose names don't say what they convert, and the codebase splits the same job across several near-duplicate converters and formatters. Every screen should convert and format programme start times through one clearly named path so dates stay consistent.

In the grouped recordings adapter, each child row turns `programme.getStartTime()` into milliseconds with `TimeUtils.toMillis`. It then renders that value with `DateFormatter.format(activity, 3, …)`. Elsewhere the same kind of value goes through `toMillis`, `toLocalTime`, `format` or `formatTime`, depending on the screen. It is unclear whether these differ in any meaningful way. The raw value is probably a tick count rather than Unix time, so I am settling on one converter named for what it does, `ticksToUnixMillis`, and one formatter, `formatDateTime`.

I keep the style argument 3 so this row's output shape should not change. I am not wrapping the old names as aliases. Leaving two names for one conversion is what caused the confusion. Every caller moves together: `RecordingsAdapter` (row date and duration extra), `SearchEPG` and `ProgramDetails`. This file's imports and any other callers of the old names still need a look, because the utils package is being renamed as well.

A test should feed a known tick value through both adapters and check that the rendered date matches across screens.